In DialogSelectAddress, the city lookup loop uses the index name `z`, while the surrounding loops probably use `i`. The parameter of `clickBtn` is called `keyCode`, which suggests a key event when it is really a tab selector. Both names mislead readers. Rename them without changing behavior.

While restoring the selection, the dialog walks `citys` looking for the entry whose "key" matches `cityKey` from `addressInfo`. The loop index is named `z` for no clear reason, and the code nearby probably uses `i`. I'll rename it to `i` to match. The bounds stay exactly the same: the null guard on `citys` and the `< citys.length()` check. The matching logic and the break after assigning `selectCity` also stay the same.

`clickBtn(int keyCode)` opens the city tab for 10, the district tab for 11, and the area tab for anything else, by calling `performClick` on the matching text view. The name `keyCode` reads like an Android `KeyEvent` code, which it is not, so I'll rename it to `tabFlag`. The Javadoc already describes the 10, 11 and fallback meanings. A Java parameter name doesn't affect callers, so nothing else needs to change. Behavior is identical, so existing tests should still pass.